When a distributor enters the OTP for a delivery, nothing happens: no request goes out and no message appears. A distributor's login never stores a registration record, and the OTP check quietly does nothing without one. The OTP should be confirmed for the delivery, so distributors can finish deliveries, while unregistered agencies keep their sign-up confirmation.

In checkUserRole, OTPPresenter reads the first stored RegistrationDetailModel and wraps its whole decision in a null check. If the status equals "Unregistered", ignoring case, it calls callOtpConfirmationAPI. For any other status it builds an OTPSent with otpCode and calls callOtpForDistributor with deliveryId. A distributor's login stores no RegistrationDetailModel, so the outer check fails and neither call happens. That explains the silence. A null record really means "not an unregistered agency", so it belongs on the delivery path.

I'll fold the null check into the sign-up condition: a non-null record whose status is "Unregistered" goes to callOtpConfirmationAPI, and everything else, including no record at all, goes to callOtpForDistributor. I'm not adding a separate null branch, since it would only repeat the delivery path. The comment needs updating to match. One edge case: a stored record with a null status would still throw on equalsIgnoreCase. Tests should cover both paths. With no record stored, a delivery OTP should reach the delivery confirmation. With an "Unregistered" record stored, the agency sign-up OTP should still be confirmed, and a wrong OTP should show the invalid-OTP toast.